Tapping the metro map on the home dashboard does nothing: the map click is a no-op because the metro map screen is not part of the build. The screen and its station search no longer match the shared UI and data APIs they depend on. Tapping the map should open the metro map with any station pair and search the user already has. From there they should be able to pick stations, see route options and details, and dismiss banners. The feature exists in the codebase but users cannot reach it, which leaves a dead tap on the home screen.

Today `HomeViewModel` handles `HomeViewAction.OnMapClick` as `Unit`, and its comment says the metro map screen under ui/metro_map is not in the build. The screen composables are written against names that the shared code no longer offers. They use `GorodTextStyle.H3`, `H7`, `H10`, `P4` and `P6`, and the style object now probably exposes these in lowercase. They call `time.timeWithOffset(...)` as an extension, while a free function taking the time as its first argument looks to be what exists. They also pass `bannerYandex =` to `YandexInlineBanner`, whose parameter is now named `yandex`. The station search modal has the same style-name problem, and its `ModalBottomSheet` use needs an opt-in to `ExperimentalMaterial3Api`.

I want to bring the screen in and wire it up, not rewrite it. Rewriting would mean rethinking the sheet, the route pager and the webview map, and there is no reason to. So in this file I rename the style references and call `timeWithOffset(time, line.start, ...)` and `timeWithOffset(time, line.start + line.duration, ...)` the same way for both ends of a segment. I also fix the banner argument name.

Two typing issues need care. `onHideBanner` is threaded through `MetroMapScreen`, `SheetContent` and `CollapsedSheetContent` as `(Long) -> Unit`. The banner id it receives is probably nullable now, so I widen the callback to `(Long?) -> Unit` at every level and let the receiver decide what a null id means, rather than forcing `!!` at the call site. The second issue is the map: `MetroMapWebView` is shown whenever `svgMapRaw` is not blank. The webview probably needs `boundingBox` to place and scale the SVG, and that value can be null in state. So I show the map only when both the raw SVG and the bounding box are present. Until both arrive the area stays empty instead of crashing or drawing at the wrong scale.

The view model needs matching fixes. The station field click and search dismiss currently post `OpenStationSearch` and `CloseStationSearch` side effects. I turn these into state: `destination` plus `searchStationModalVisibility`, so the modal survives recomposition and configuration change. `processStationChange` takes a nullable destination to match. The route call uses named `fromStationId`/`toStationId` and reads `response.elements`. The selected index field becomes `selectedPage`. `chooseRoute` is skipped when the current route has no id, and a failure there still leaves the local selection alone. Banner visibility events are grouped by `bannerId`. `process` becomes internal.

For wiring, the Koin home module registers `MetroMapViewModel` with optional creation parameters. It reads `searchId` as `Long` and the two stations as `MetroMapStation` through `getOrNull` by type. Both stations share a type, and the DI comment says lookup is by type, so I still need to check that the from and to stations cannot be swapped or duplicated. `SearchStationViewModel` is registered too. `OnMapClick` then builds `MetroMapFragment.newInstance(state.searchId, state.stationFrom, state.stationTo)` and pushes it through `HomeSideEffect.OnNavigationAction`. I still need to confirm that the fragment's arguments reach the view model in the order Koin expects.

Tests should pin down several things. A map click on home posts exactly one push-fragment side effect. A station field click sets `destination` and opens the modal, and dismissing closes it. A route search resets `selectedPage` to 0 and selects the first element, or null when the list is empty. Choosing a route whose id is null makes no `chooseRoute` call. The map webview does not render while `boundingBox` is null, even when the SVG is loaded.